The app-cleaning service hands its scan results around as an untyped list, so the code that receives them has to assume, or cast to, the item type. The app list adapter casts every row, and a wrong element type only shows up as a caught exception at bind time. The service's getter for the summed package sizes is also called "used bytes", which does not match what it returns. I want the results typed as app items from the scan through to the screen, and the size getter renamed to say what it returns. Scan behaviour must stay the same.

Right now `CleanTask` extends `AsyncTask<Void, Integer, List>` with a raw `List`. `doInBackground` builds a raw `mList`, passes it to each `PackageSizeObserver`, and returns a copy. `onPostExecute(List appInfos)` then passes that to `listener.onFinish`, whose `GbgTaskListener` override already takes `List<AppItem>`. So the only thing tying the element type together is an unchecked conversion, and the adapter ends up doing `(AppItem) getItem(position)`. `getUsedBytes()` returns the `totalSize` field, which `doInBackground` resets to 0 at the start of each run. The name suggests memory in use rather than a sum of sizes.

I could silence the raw-type warnings or leave the casts in place. That would keep the mismatch hidden, though. Declaring the task as `AsyncTask<Void, Integer, List<AppItem>>` lets the compiler check the whole path. The observer list, the return value and the `onPostExecute` parameter all become `List<AppItem>`. I'll rename `mList` to `items` and update the comment that refers to it. The first progress call can use varargs, `publishProgress(0, list.size())`, instead of building an explicit `Integer[]`; the values stay the same.

Some behaviour must stay exactly as it is. When `packageSizeMethod` is null, the task still returns an empty list. The latch is still created with `list.size()`. The result is still a copy separate from the list the observers write into. `running` is still cleared after the listener runs. I should also check that the `PackageSizeObserver` constructor accepts a typed `List<AppItem>`. If it still takes a raw list, it probably needs the same change.

Other code has to move too. `GbgTaskListener` has to call the renamed `getTotalSize()`, and its local variable and comment should follow the new name. Any other callers of `getUsedBytes` still need a search. The adapter base probably needs generic parameters so that `AppListAdapter` can drop its casts. A test should check three things: the listener receives `AppItem` elements, the reported total equals the sum for the current run only, and the first progress update is 0 out of the installed-app count.